Several screens, including the learning-needs creation screen, refer to layouts, views, drawables, animations, strings and styles by hard-coded integer resource IDs instead of named references. These numbers are not tied to the current resource table, so any resource change can silently point them at the wrong item or crash at runtime. The screens should resolve every resource by name so they stay correct across builds.

In LMSCreateLearningNeeds, onCreate passes a raw integer to setContentView and finds recycler_view, remark_txt and back_btn by raw integers. The team-member dialog builds its ArrayAdapter with a bare layout number. Yet the neighbouring lookups such as R.id.approve_recycler and R.id.self already use generated constants. The numeric IDs only work while the build happens to assign those same values. Adding or removing any resource can shift them, and the lookups then inflate the wrong layout or return null views. The fix is to replace each literal with the named constant it is meant to stand for: R.layout.lms_create_learning_needs, R.id.recycler_view, R.id.etReason, R.id.back_btn and R.layout.spinner_item_layout.

One option is to regenerate the numbers, but that only postpones the same breakage, so named references are the real fix. The same cleanup is needed in the other screens: the @BindView targets, the drawable array, the animation pairs, the getString calls and the DatePickerDialog theme. The ordering in onCreate does not change. callLearningNeedsAPI still starts before the listeners are attached. A test should launch the activity and check that remark_txt, back_btn and recycler_view are non-null. It should also check that the team-member dialog inflates its items with the spinner layout.